CategoryFlipFragment holds an EumakhApi instance that it creates in onCreate but, as far as the rest of the class goes, probably never uses. The dead field and its import clutter the fragment and build an object on every creation for no purpose. They should be cleaned out without changing behaviour.

In onCreate the fragment builds a new EumakhApi next to a FeedProvider and gets the database handler. It keeps the EumakhApi in a private field. Feed loading seems to go through mFeedProvider, PopularityProvider and TrackingProvider. The eumakhApi field looks like a leftover that nothing reads. I still need to search the class, including any inner classes or listeners, for uses before I delete it. If something does use it, that call should probably move to the provider that now owns that work rather than keep the field alive.

The removal covers three things: the field, the assignment in onCreate, and the now-unused import. mFeedProvider and the rest of onCreate stay as they are. The same tidy-up removes an unused TAG in CategoryActivity and replaces the literal "APP_REFERRER" with ContentViewActivity.ARGS_APP_REFERRER. That replacement keeps behaviour the same only if the constant holds that same string, so I should confirm it does. No new test is needed. Compiling proves nothing referenced the field, and existing fragment load tests should pass unchanged.